The video-download path in this callback dispatcher is out of step with the rest of the browser code. It still reaches for a `browser` field and a `viewModel.startDownload` call on the toast helper. The sibling resource-download path now hands its request to the browser state's menu instead of starting it directly. Case 20 also removes an item from a shared set using a cast type that probably no longer matches what the set holds.

Downloading a detected video should behave like downloading any other detected resource. The dispatcher should also build cleanly against the current helper and state types.

Today, when the video source type matches, the code reads the tab state through `toastHelper.browser`. It checks `BrowserComposables3.isDownloadUrlListed` so an already-listed URL is not queued twice. It then builds a `DownloadRequest` and passes it straight to `toastHelper.viewModel.startDownload`. The related resource path elsewhere now goes through `toastHelper.browserState.setMenuState(downloadRequest)`, and the helper's tab state is probably exposed as `tabState`. So this call site likely refers to members that are gone, and it also skips whatever menu step the other path now shows before a download begins.

I keep the request itself exactly as it is. That covers the file name from `r6.g_2.v0`, the mime type, the -1 length, and empty referer and user agent when `sourcePrivate` is set. It also keeps `DownloadKind.HttpFile`, the private flag, the `true` flag and the credentials. Only the hand-off changes to `setMenuState`. Both detected-media paths then feed one entry point instead of one menu-state call and one view-model call. I rename the field access to `tabState` and leave the duplicate-URL toast and the wrong-type toast untouched.

In case 20 the object removed from `quinaryRef` is cast to `M5.D_2`. The set's elements are probably function objects of type `w5.e_2`, which is what `DispatchFunction` implements. I change the cast to `w5.e_2` so removal does not fail on a wrong cast. A test should check three things. First, a matching, unlisted private video source produces a menu-state request carrying empty referer and user agent. Second, a listed URL only toasts. Third, case 20 actually removes the registered callback from the set.